When the Recharge subscriptions integration is enabled, the recharge sheet for a subscribable product should offer a one-time purchase plus only that product's own delivery intervals, not extra ones. Shoppers should only be offered frequencies the product is actually sold at.

The test suite covers product detail pages under various integrations, each turned on through TestShop.on and then viewed with product(...). Recharge has no coverage for what the sheet holds after tapping btn_add_to_cart. Product 1014, a coffee, is sold every 2 or 4 weeks. So the sheet should hold a one-time purchase and those two intervals, three rows in all, and editTextDelivery should show "2 weeks" as the default, the first interval. I should confirm that the fixture data for 1014 really lists those two intervals. If the sheet currently builds its options from a wider or shared list, the code that fills bottom_sheet_list needs a look too.

I'll follow the pattern of the neighbouring tests: turn the integration on, open the dashboard, open product 1014, and check the screen dump for the delivery line, newline included so "2 weeks" can't match a longer value. Then I tap add to cart, settle, and count the items in bottom_sheet_list's RecyclerView adapter. Counting the rows pins down "no others" without depending on how each row is labelled.